When daily reminders are on and I change the app language in settings, the reminders' notification channel keeps its description in the old language (for example Turkish), while the other channels follow the new language. The reminders' channel should follow the chosen language too.

Today `chooseLanguage` in `SettingsHandler` saves the edited profile through `ReadingFlowController.saveProfileFromFlags` and, for an app language that saved, calls `applyAppLanguage` on the activity. Nothing touches the reminders, so their channel keeps whatever description it was given when the start scheduled them, in the start's language. The fix is to do what the start does: when the app language is saved and `daily_reminders_enabled` is true in the preference store, call `controller.dependencies.reminderScheduler.scheduleAll(code)` with the new code. Rescheduling through the existing scheduler probably refreshes the channel's text as well. Reminders that are off are left alone so that choosing a language does not create a channel. A failed save or a reading-language choice does not reschedule.

The test starts with the language set to "tr" and reminders enabled. It picks English from the App language row and reads the `astral_daily_reminders` channel from the system NotificationManager. It asserts that the description is "Short reminders from Larisa at different moments of the day." I update the KDoc to say that the reminders' channel follows a new app language.